Callers of the util.android helper that finds the hosting activity from a View or Context have to write it as a function call, getActivity(), and isDestroyedCompat() works the same way. These read as idiomatic Kotlin properties everywhere else. I'd like access to the activity and its destroyed state to read as properties (activity, isDestroyedCompat) across the codebase, so call sites stay consistent and concise.

Right now the navigation drawer builder calls getActivity() twice, once to get the FragmentActivity's supportFragmentManager and once to check isDestroyedCompat() before it adds NavigationDrawerFragment under the "navigation" tag. CheckableListView, DictEntryMeta and the say() helper use the same getActivity() import. The helpers are pure lookups, so I'm turning them into extension properties, activity and isDestroyedCompat, in util.android. That means changing every import and call site. Leaving both forms in place would invite drift, so the function form goes away. CheckableListView already overrides a member property called activity and defines it as context.getActivity(), which would become context.activity. That is the extension on the Context, not a recursive reference to itself, and I should confirm it resolves that way.

The behaviour has to stay exactly the same. The tag check still prevents a second fragment when the layout is rebuilt. commitAllowingStateLoss is still used. A destroyed activity still gets nothing added. The remaining call sites across other files still need a sweep so the build compiles. A test should check that building the drawer twice adds one fragment only, and that nothing is added once the activity is destroyed.